The startup loader's entry method is named differently from the other Callback tasks, such as the save-progress and save-settings tasks, so it does not line up with them. On load, the saved boolean goes into the memory-limit field instead of the paused state. Saved state must round-trip correctly across restarts.

The startup loader implements Callback, but its entry point is called loadAll. The save tasks alongside it are moving from execute to invoke, so the loader should use the same name and be run through the Callback contract like the others. Callers that still use loadAll need updating, probably where the loader is scheduled at startup. In the restore block, after App.d.startWorker takes the first int, the next boolean is stored in App.d.memoryLimit. That value is the paused state, so it belongs in App.d.paused. I am keeping the read order exactly as it is, because the stream layout is positional.

I still need to check that the writer for this record puts the paused flag at the same position. If it writes memoryLimit there instead, both sides are wrong together. The month check that guards the deadline stays as it is. A test should save with paused set to true, reload, and confirm that paused comes back true and memoryLimit is unchanged.